The 一修圈 feed always loads the logged-in user's own circle, whichever user it was opened for. The hosting screen is started with a user to show, but the first page, pull-to-refresh and load-more all ask friendApi/listVigour for the account's own id and ignore that choice. The feed should ask for the host screen's user, as the other trends feed does. Opening it from the home screen, which passes no user ("primary_key" -1), should still show the caller's own circle.

Today FriendsCircleFragment builds its listVigour params in three places: getFirstTrends, onHeaderRefresh and onFooterLoad. Each one puts Preference.acc.getUserId() in as "userId". So the host's idea of whose circle this is never reaches the request. The fragment already talks to the host through mActivity for getNetService() and getCode(), and the host probably exposes getUserId() from the "primary_key" extra it was started with. TrendsFragment reads the user from its host in the same way, so I'll copy that pattern and not invent a second route.

I'll change only the "userId" param to mActivity.getUserId() in all three calls. Changing just the first page would leave refresh and paging on a different user than the one on screen. The separate sender argument to send() stays Preference.acc.getUserId(), because that is who is asking, not whose circle is asked for. The lastTime paging param and the unread-count call stay as they are.

The edge case is the home screen, which starts the host with "primary_key" -1. After this, -1 goes to the server as the userId, and the server reads that as the sender's circle. That matches today's behaviour for the home entry, so the home view should not regress. I'll say this in the class comment, because a -1 in the request looks like a bug otherwise. I need to check that FriendsCircleActivity's getUserId() really returns -1 when no user is passed, and not 0 or a crash.

A test should pin these things. For the first page, refresh and load-more, the listVigour request carries the host's user id in "userId" while the sender is still the logged-in account. From the home entry, the request carries -1 and the user's own circle is shown.